Three regressions need fixing and guarding with tests. Drawing with each shape tool, erasing, then undoing every step still leaves faint pixels on the sketch layer instead of a clean canvas. On a phone-sized 320 dp window, some shapes in the shape picker dialog sit partly off-screen or cannot be seen. On tablets, the brush colour button does not collapse and restore the colour bottom sheet the way the sheet's own toggle does. Users expect full undo, a usable picker and a working toggle.

Undo for a shape stroke saves only a region sized from shapeStroke.getDiameter() in DrawingEngine's onShapeStroke. The path paint is anti-aliased, so its rim reaches past that diameter, and x and w are truncated. Undo therefore restores a region slightly too small, and edge pixels survive. I'll grow the saved diameter by 8, four pixels on each side, instead of trying to compute the stroke width exactly. The test in the eraser case should undo tools.length + 1 times, once per tool stroke and once for the eraser, and then require painted() on the sketch bitmap to be exactly 0. A "fewer pixels" check would miss the leftover rim.

On tablets, onBrushColorClicked calls animateBottomSheet(isBottomSheetShown()). That passes the current state back in, so the button never changes anything. The Javadoc even calls it the inverse of onBottomSheetToggleClicked. It should pass !isBottomSheetShown(), and the comment should say it behaves as that toggle does. The test checks that the sheet's translationX starts at 0, goes negative after one click, and returns to 0 after a second.

For the shape picker, each shape view must have a positive width, with its left edge at or after 0 and its right edge at or before 320 dp in pixels, converted with display density. The dialog's layout probably needs adjusting so every shape fits; I still need to look at it. The test asserts this before clicking each shape, so a clipped shape fails the test rather than being clicked blindly.